The local configuration source no longer matches the shared configuration-source contract. Under that contract, metadata and items may be absent and the serializer is optional. The local source should follow it, so a missing or unreadable key comes back as null rather than failing to build or misreporting.

Right now `LocalConfiguration.getMetaConfiguration()` calls `configurationReader.getMetaConfiguration()`, but the reader exposes `metaConfiguration` as a nullable property. `getConfigurationItemSync` also has the wrong shape. It declares an unbounded `T`, a non-null `KSerializer<T>` and a non-null `ConfigurationItem<T>`. Meanwhile `ConfigurationReader.getConfigurationItem` wants `T : Any`, takes a nullable serializer and returns `ConfigurationItem<T>?`. So the override fits neither the reader nor `ConfigurationSource`. I match the interface exactly rather than forcing a non-null result with a throw or a default, because the interface says callers must handle a missing key. I keep the function form of `getMetaConfiguration()` because `AppConfiguration` now calls it that way.

A null serializer goes straight through to the reader, and how the reader handles a null serializer still needs a look. `RemoteConfiguration` gets the same signature. A test should check three things: an absent key returns null, a config without metadata yields null from `getMetaConfiguration()`, and `reload()` still clears the reader's cache.